The maintenance report row binding does not compile. Its constructor runs statements before the superclass constructor call, which Java does not allow. Several imports also point at the wrong places: the binding adapters and binding component packages, an `R` class from a map library instead of the app's own, and an unclear `j$.time` prefix instead of the standard time API. I want this class to build cleanly alongside the other binding classes in the package. The row should still bind the same tagged views and locals, and it should still behave the same at runtime.

Right now the public constructor calls `mapBindings(bindingComponent, root, 14, null, viewIds)` into a local array. It then casts slots 8 to 13 into locals: content, download, error, loading, reportFailed and reportGenerating. Only after that does it call `super(...)` with slots 7, 6, 5, 4, 2, 3 and 1. After the super call it clears tags on divider, loadingGroup, errorGroup and the rest. The compiler rejects this order, because the super call has to be the first statement. The imports fail too. `app.bindings.BindingAdapters` and `app.component.BindingComponent` should be `adapters.BindingAdapters` and `component.BindingComponent`. The `R` import should be `com.jaldevik.jcblivelink.R`. The `j$.time` classes should be `java.time.Instant`, `DateTimeFormatter` and `FormatStyle`.

The super call needs the mapped array, so I can't just move the call up. The array has to exist before the object does. I'll have the public constructor delegate through `this(...)` to a private constructor that takes the array as a third parameter. The argument is computed with `ViewDataBinding.mapBindings(...)`. I qualify it with the class name, which needs a new import, so it is plainly the static helper and needs no instance during the explicit constructor call. That private constructor calls super first with the same casts and slot numbers, then takes the locals from slots 8 to 13 as before. The rest of the body, including the tag clearing, stays as it is. Another option was a static factory method, but callers already use the two-argument public constructor, so delegation keeps the public surface unchanged.

The slot mapping has to stay exactly as it is. I'm only moving the locals after the super call, and none of them feed the super arguments, so nothing reads them early. The existing comment about the fourteen slots still applies. The same constructor-ordering and import fixes are going into the sibling bindings, such as DetailsBinding, OverviewBinding, InfoRowBinding and AssetCardBinding, so this class should follow the same pattern. I'll probably still need to check that `component.BindingComponent` and `adapters.BindingAdapters` expose every method this class calls. I also need to check that the date formatting still works with the `java.time` types, given the minimum API level the app targets.

A test should inflate the row layout and construct the binding. It should then assert that divider, loadingGroup, errorGroup and the other base-class views are the expected views with their tags cleared. It should also run one binding pass over a sample MaintenanceReport for each status, to confirm that the groups toggle and the date text formats as before.